Two test classes each build the same fully populated GameChargeInfo by hand. PayAndGuardsTest keeps a private copy, and FuseSdkImplTest repeats the setters inline. Any charge test should be able to get a valid charge from the shared GameTest base, so the copies stop drifting apart.

PayAndGuardsTest has a private static charge() that fills in every field the SDK checks: role, server, product "6元宝", 600 fen, rate 1 and a cp sign. FuseSdkImplTest's over-limit test repeats nearly the same setters inline. It differs only in product name "元宝" and amount 199. Both classes extend GameTest, so I'm moving the builder there as a public static method and importing GameChargeInfo in the base. I'm also deleting the private copy and its now-unused import from PayAndGuardsTest.

The over-limit test then calls charge() and only overrides the amount with 199. That changes its product name to "6元宝", so the assertion on the logged buy line has to expect "buy 6元宝 1.99 order E". The check on the fen-to-yuan conversion stays the same. I'm keeping the method static and returning a fresh object each call, so tests that mutate one charge don't affect each other.